In ResetPasswordViewModel the field named `repository` holds a `PasswordValidator`, while `disposables` holds the `UserRepository`. So reset and update calls made through `repository` reach the wrong object. The rule-check flag also has the unclear name `loading11`. Field names should match their contents so the submit flow works.

Today the class declares `disposables` as a `UserRepository` and `repository` as a `PasswordValidator`, and a comment admits the names do not follow the types. The reset continuation calls `repository.resetPassword(email, confirmPassword, verifyCode)`, which only makes sense on the user repository. The update continuation probably also goes through `repository`. There is also a `MutableLiveData<Boolean>` called `loading11` with no initial value. It actually says whether the new password meets the rules, so I'm renaming it `passwordValid` and keeping it null until first posted, as it is now.

Callers already use `repository` for data calls, so I'll swap the types to match the names rather than rename the call sites. I'll keep the name `disposables` for the validator. It's an unclear name, and the validation seems to call `PasswordValidator` rules directly, so that instance is probably not needed much.

Everything that reads `loading11` needs a look, since it will no longer compile once renamed. The submit validation should post `passwordValid` and `success`, fill `errors`, and only then launch the reset (when `oldPassword` is null) or the update. Tests should check that:
- a rule failure sets `passwordValid` false and adds its message;
- a mismatch sets `success` false;
- any error returns before a request starts;
- `showProgress` still starts false.